The file browser's rename box builds its TextBox with a bare 0 for the input constraint, and it calls toString() on a value that is already a String. This makes the code harder to read and looks like a mistake. The same cleanup should run across the related screens so the code says what it means. Rename behaviour must not change.

Right now FileBrowser creates renameBox with the constraint argument as the literal 0. That value is TextField.ANY, so the box accepts any text. In the OK branch of onCommand, which is priority 1, the code calls renameBox.getString().toString() twice: once in the empty-name check and once when passing the name to FileSource.rename. getString() already returns a String, so the extra calls do nothing and only suggest the author was unsure of the type.

I'll pass TextField.ANY by name and import TextField for it. I'll drop the two toString() calls. This leaves behaviour unchanged. The empty-string check still refuses a blank name and warns, and the rename still gets the same string. The fileSource close in the finally block stays as it is.

I'll make the same change in CompressForm's file-name field and in StringEditor's magic list, command and constraint numbers, so the project reads the same everywhere. I won't change validation, so whitespace-only names are handled as before. A test should confirm that renaming with a normal name still works, that an empty name is still refused, and that the box accepts any characters.